When a merchant's access token has expired and they open the ledger tab, the ledger list and its summary are requested at the same moment. Both requests should get the token refreshed and then load normally. The merchant should not be logged out, because a logout here throws them out of an otherwise valid session just for opening a tab.

Opening the ledger tab in MainActivity (ll_tab_two) fires two requests together: one for the grouped list in LedgerFragment and one for its summary. If the token has expired, both replies come back rejected at about the same time. Each one probably starts its own refresh, or the second one sees a refresh already in use and is treated as a session failure, which posts a logout event on the EventBus. I want concurrent expired-token replies to share a single refresh and then retry, so no logout fires. I would rather fix this where requests are sent than space the two calls out in LedgerFragment, since any screen that loads several things at once could hit the same race. That refresh handling lives in other files and still needs a look.

The test logs in, waits for merchantId to be stored, and expires tokens with StubServer.expireAccessTokens(). It also sets App.debugMode to false so the real logout path runs. It registers the existing LogoutListener, then taps the ledger tab. It waits until ledger.groupList has a group with children, then asserts that no logout event arrived.